The photo frame editor, and the text-styling tab listeners that go with it, set and check view visibility with bare integers such as 0, 4 and 8. Readers have to keep comments around just to remember that 0 means visible, 4 invisible and 8 gone. The rest of the code already uses the named constants in places, so the two styles are mixed. I want every visibility call and check in these classes to read by name, with no change to how any panel behaves. The stale explanatory comments about the numbers should go too.

Right now PhotoFrameEditorActivity toggles its panels with literal integers. Examples are textureContainer.setVisibility(0), textPanel.setVisibility(4), and a long run of setVisibility(8) calls on textPanel, drawView, textureView, stickerPanel, fontPanel and frameSelector. Some of the toggle checks also compare getVisibility() against 0. A comment near the top of onCreate exists only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The style is also inconsistent within the class. One branch already calls textPanel.setVisibility(View.INVISIBLE), and the sticker branches compare against ImageView.VISIBLE. That makes the bare numbers stand out even more.

The problem is readability and consistency, not behaviour. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. Swapping each literal for its constant is therefore a pure rename at the bytecode level, since the compiler inlines the same ints. The only care needed is mapping each number to the right name. A slip such as writing INVISIBLE where 8 was meant would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE does not. So I go through every call site deliberately instead of doing a blind search-and-replace on "8" or "0", which would also hit unrelated numbers.

I could add a private helper such as hide(view) or show(view) to shrink the repeated blocks in onClick. That would change the structure of every branch and mix a refactor into what should be a mechanical cleanup. Naming the constants keeps each line recognisable and the review trivial. I leave the existing ImageView.VISIBLE comparisons alone. They resolve to the same inherited constant, and rewriting them isn't needed for the goal. The same goes for the duplicated setFreHandDrawMode(false) call in onBackPressed. It is odd, but it is out of scope for this change.

The same pattern lives in the text-styling tab listeners. These are TextTabClickListener, FontTabClickListener, ShadowTabClickListener, ColorTabClickListener, FontTabClickListener2 and StyleTabClickListener. Each hides all but one grid, and in most cases its layout, with 8s and 0s, and all but TextTabClickListener carry a comment decoding those numbers. They get the same treatment. The Javadoc on FontTabClickListener2 and StyleTabClickListener keeps its description of what becomes visible but drops the sentence about the numeric values. The inline "8 is View.GONE and 0 is View.VISIBLE" comments go away entirely, since the constants now say it themselves. Other activities probably have the same habit and still need a look, but I only change what I can confirm.

The edge cases to watch are places where a number is a visibility but arrives through a variable, or where a literal 0 is not a visibility at all. An index or a resource flag must not be touched. Every call I change is a direct setVisibility or getVisibility comparison, so context makes the meaning unambiguous. The single INVISIBLE case matters most. textPanel starts INVISIBLE in onCreate, not GONE, and that must stay so its reserved space behaves as before.

Since runtime behaviour is meant to be identical, a test should pin down the panel states rather than the syntax. After onCreate, textureContainer is visible, textureView is gone and textPanel is invisible. Tapping the texture, frame, draw or text buttons shows only the target panel and hides the others. Tapping again hides it. Back presses close panels in the existing priority order before finishing the activity. For the tab listeners, each click leaves exactly the expected grid and layout visible and the rest gone.